On the truck search form, if I pick a business circle under one district and then switch to a different district, the old circle stays selected and keeps filtering results. Changing the district should drop that circle, and only on the side (origin or destination) being edited.

When an area cell is tapped, the click handler records the area position and area ID for the side given by WhereAbouts: 0 for "from", 1 for "to". It then unconditionally sets AboutCarDataBean.Circle_Position to -1 and reloads the circles. That resets only the origin's highlighted position, even when the destination is being edited. It never clears the circle value actually used for the query. So a circle chosen under 芙蓉区 survives a switch to 岳麓区 and still filters the search, which is wrong.

I'll move the reset into each branch. The origin branch clears Circle_Position and calls ValueBean.setStartCircle("-1"). The destination branch clears To_Circle_Position and calls setEndCircle("-1"). Each side then leaves the other side's circle alone. I'm assuming "-1" is the value that means "no circle", to match the position sentinel; the query code still needs a look to confirm that. A test should pick province, city, district and circle for the destination, then switch district, confirm, and check that the results are no longer limited by the old circle.